On the commissioning validation tab, the tab's error icon reflects only the last field checked. If an earlier field fails but the last one passes, the tab shows no error. The tab should flag an error whenever any field fails, and the message should show the first failure.

Today handleValidation loops over the action's fields and calls updateTabbedErrorIcon(errorIconEnabled) once per field. Each call overwrites the previous one, so the tab icon ends in whatever state the last field produced. The Javadoc even says so. That hides failures in every field except the last. I want the result gathered across the loop instead. I'll keep a flag that turns true on the first field with errorIconEnabled, and update the tab icon once after the loop. I could OR the flag inside the loop and keep the per-field calls, but then the icon would flicker and repeat work.

The error message label needs the same treatment. I'll record the errorDescription of the first failing field and set view.getErrorMessageLbl() once after the loop. When nothing fails it is set to EMPTY, so stale text is cleared. The loop body may also write the label, which still needs a look. The Javadoc must describe the any-field rule. A test should check three cases: an early failure with a passing last field keeps the icon on, the first failure's text wins, and all passing clears both the icon and the label.